The settings item widget points at another library's resource class and at a click-wrapper class outside the app's shared helpers. It should use the app's own resources and the same click-forwarding helper as the other widgets, so taps on a settings row reach the caller's listener reliably.

Today the widget imports `R` from `com.qq.e`, while its `styleable` import comes from `com.pelrevio.cam.dr.R`. That mismatch probably makes any plain `R` lookup in this file resolve against the wrong package's ids. `setOnClickListener` also wraps the caller's listener in `clicks.OnSettingsClickListener`, a class in a stray package. `SubscribeNextWidget` and `BaseAgreementDialog` already wrap a listener and a `DialogCallback` in `app.dialog.ClickDelegate` with the same (owner, listener, index) shape. So I'm switching the import to the app's `R` and using `ClickDelegate` here. `app.dialog.SettingsClickListener` has a similar constructor, but its callers pass activities, configs and bindings rather than a bare `OnClickListener`, so `ClickDelegate` fits better.

I keep index 2. I still need to check that `ClickDelegate`'s case 2 actually forwards to the wrapped listener for this owner. The listener stays attached to the inner `itemLayout`, not to the widget itself. A test should pin two things: tapping `itemLayout` fires the supplied listener exactly once, and the styled attributes still resolve from the app's resources.